The AjaxCallBack subclasses name their callback parameters arg0 and arg1. That tells a reader nothing about whether a value is the response body, an error or a message. They should use descriptive names that say what each value holds, with no change in behaviour.

In LoginCallBack, onFailure takes (Throwable arg0, String arg1), and onSuccess takes (String arg0). onSuccess logs arg0, checks it for emptiness and parses it as a JSONObject. The same opaque names appear in the sibling callbacks: WeiboLoginCallBack, QqLoginCallBack, RegisterCallBack, SmsCodeSendCallBack, HeadImageUpdateCallBack, LoginSubmitCallBack and RegisterSubmitCallBack. I'll rename them consistently to t and strMsg for failures and result for the response body. Every reader of these classes then sees the same vocabulary, and a per-file choice would drift.

This is a rename only, so every use inside each body has to follow. That covers the log call, the TextUtils.isEmpty check, the JSONObject or Gson parse, and the super.onFailure and super.onSuccess calls in HeadImageUpdateCallBack. Parameter names don't affect overriding, so the signatures still match AjaxCallBack. The existing branch behaviour should not change: empty bodies, the "Success" code, other codes and parse errors all behave as before. Compiling is the main check, and existing callback tests should pass unchanged.